K21Driver keeps its list of device connectors in a static field named `drivers`, so the name says one thing and the contents another. Readers of the driver code should see a name that matches what the field holds and what `getConnectors()` returns.

In K21Driver, a static final list of DeviceConnector is filled once in a static block with a single K21Connector built from getDefaultTransport(). That same list object is handed back from getConnectors() to every driver instance. The field is called `drivers`, which is confusing inside a class that is itself a driver, and it clashes with the Javadoc that already calls it "the connector list". I am renaming it to `connectors` so it lines up with the element type and the accessor.

This is a pure rename of a private field. Behaviour stays exactly the same: one shared list, filled once when the class loads, and the same object returned each time. Only the static initializer and getConnectors() refer to the field, so nothing outside the class can depend on the old name. I am doing the same kind of cleanup on unclear local and parameter names in the module classes, such as `application` becoming `response` in PinInputModule. No new test is needed. A check that getConnectors() returns one K21Connector, and the same instance across drivers, would still hold.